RenderThread calls the SensorSurfaceView it drives a "scene", in its fields startScene and currentScene and in its constructor parameter. The objects are views, not scenes, and the mismatch makes the render loop harder to follow next to the sensor view code. That code is being tidied in the same pass to drop unclear names such as oriEntation and timer1. The thread should name what it holds as views, consistent with its type. Behaviour must stay exactly the same.

RenderThread keeps two references to a SensorSurfaceView. One is the view it was constructed with, and the other is the one it currently updates and renders. Each pass of run() has two synchronized blocks. Each checks whether the current reference is non-null and equal to the start reference, and if not, resets it to the start one. The loop then calls update with the elapsed milliseconds and render on the canvas locked from the holder. All of this goes through fields named startScene and currentScene, even though no scene type is involved. Elsewhere the same naming cleanup renames oriEntation to accelerometer and effect1 to vanishEffect, so "scene" is simply the wrong word here.

I am renaming the fields to startView and currentView, and the constructor parameter to startView. I am not introducing a scene abstraction or collapsing the two fields into one. The two-field check in run() looks redundant, but simplifying it would change structure and possibly timing under synchronization, and the goal is a rename only. The fields are private, so no other class can depend on their names. The constructor's parameter name does not affect callers, so construction sites should need no edits, though a quick compile will confirm it.

Every use has to change together: the constructor assignments, both synchronized checks, and the update and render calls. Missing one would fail to compile rather than fail silently, so the risk is low. No new test is strictly needed. An existing or smoke check that a RenderThread started on a view still calls that view's update and render each frame would confirm nothing shifted.